When a POI photo download or save fails partway, the input stream being read or the file being written is never closed, because the exception skips the close call. Repeated failures leak sockets and file handles. Both streams should always be closed, whether the operation succeeds or fails.

Right now the download loop reads `bis` one byte at a time into a `ByteArrayBuffer` and closes `bis` only after the loop finishes normally. If `read()` throws, for example on a dropped connection, the close is skipped. The save path has the same flaw: `fos.write(baf.toByteArray())` can throw, and then `fos.close()` never runs, so the file descriptor stays open until finalization. I'll wrap the read loop in try/finally and do the same around the write. That guarantees the close and still lets the IOException reach the caller unchanged.

I'm deliberately avoiding try-with-resources. Depending on the project's minimum Android API level it may not compile, and a plain finally matches the style used elsewhere. A test should simulate a stream that throws mid-read, and a write that fails, then assert that close was called and the exception still reaches the caller.